WeekDayModel and SpecialDayModel declare their opening and closing times as org.threeten.bp.g_2, which is not a recognisable ThreeTen type. These time fields should be typed as the ThreeTen BP time-of-day type, so the models compile against the library and read clearly.

Today WeekDayModel declares openingTime and closingTime, and takes the matching constructor parameters, as org.threeten.bp.g_2. That name is unclear and does not look like a ThreeTen BP time-of-day class, so these fields probably do not resolve against the library. The fields sit beside formattedOpeningTime and formattedClosingTime and a weekDay string, so they clearly hold a time of day without a date. LocalTime is the ThreeTen BP type for that. I'll retype both properties and both constructor parameters, keeping them nullable, because a closed day has no times. The formatted strings, weekDay, closed and closedFlag stay as they are.

SpecialDayModel has the same four declarations and needs the same retyping to stay consistent. Callers that build these models or read openingTime or closingTime probably still need a look, to make sure they pass and expect LocalTime. A test should build WeekDayModel with LocalTime values and with nulls, and check that openingTime and closingTime come back unchanged.